The personal profile screen can crash when a video event comes in through EventBus before its RecyclerView has an adapter. The handler casts and calls the adapter without checking it first. Those events should be ignored safely until the list is populated, so the screen never force-closes.

Right now onEventMainThread(VideoEntry) reads recyclerView.getAdapter() into a local. For positions -1 or 0 it casts that to UserInfoAdapter and calls setLocalVideo. For -2 it calls removeLocalVideo. For 101 it calls getAdapter() again, calls setLocalVideo, and then refreshes the current user through CloudApi2.getUserDetail. Events are delivered on the main thread, and they can arrive before the adapter is attached, probably while the profile is still loading. In that case the cast gives null and the method call throws a NullPointerException.

I'm adding an adapter != null check to each branch instead of returning early for a null adapter. An early return would also skip the getUserDetail refresh in the 101 branch, and that refresh has nothing to do with the list. In the 101 branch I'll use the local adapter rather than calling getAdapter() a second time. A test should send each position with no adapter set and confirm there's no crash and the 101 user refresh still happens.